Server notifications for a game (chat messages, received moves, a game being removed, a state change, a draw offer being withdrawn, errors) are not handled the same way across screens. The game screen, history, chat and game list each listen through their own dispatcher and their own versions of the event types. A notification posted once therefore does not reliably reach every open screen. All screens should react to the same notifications. Handlers that change the UI (menu refresh, closing the screen) should run on the main thread, whatever thread posts the event.

Right now the game screen registers itself in onResume and unregisters in onPause through bus.EventDispatcher. The chat screen uses messaging.EventDispatcher.getInstance(). The game list fragment calls m8.b_2.b().j(this) and .l(this), and what those names mean is unclear. The event types differ too. This screen subscribes to GameClosedEvent and GameResumedEvent and reads fields such as partidaId, activa and mensaje. History and chat use GameClosedEvent and GameStatusEvent, with fields like idPartida, continuar or gameId. The list uses its own app.jallelor.events classes. A post only reaches subscribers on the same dispatcher with the same class, so each screen hears only part of what happens.

The root cause is that there are several buses and several event vocabularies. The Subscribe annotation these classes already use comes from greenrobot, so the simplest route is to use EventBus.getDefault() everywhere instead of keeping wrappers. I will move every screen onto the shared events package with one naming scheme: gameId for the game, active for whether the game continues, message for error text. In this screen, GameClosedEvent becomes GameRemovedEvent. GameResumedEvent becomes DrawOfferRemovedEvent, because what it signals is the draw offer going away, and the handler already puts the state back to "jugando". The alternative is to keep one of the existing dispatchers and adapt the others to it. That would keep an extra layer that no one else needs, so I am not doing it.

Threading is the second concern. The ChatMessageEvent, MoveReceivedEvent, GameRemovedEvent, GameStateEvent and DrawOfferRemovedEvent handlers call invalidateOptionsMenu, change partida, or call finish(). On default EventBus delivery they would run on whatever thread posts the event, and for network responses that is probably a background thread. I will mark these handlers with ThreadMode.MAIN. The ErrorEvent handler stays on plain @Subscribe and shows an alert dialog. Which thread ErrorEvent is posted from still needs a look.

The handler logic stays the same apart from names. Each handler except the ErrorEvent one still filters on the game id. GameRemovedEvent compares against partida.getID(), while the others compare against partidaId. GameStateEvent updates estado and refreshes the menu when active is true, and otherwise takes its other branch. The chat handler still sets the chat flags and invalidates the menu. Registration stays paired with onResume and onPause, so a screen only gets events while it is in the foreground. One edge case comes with MAIN delivery: an event can be queued and delivered after the post happened. Since unregister happens in onPause, a late delivery to a paused screen should not happen.

Other parts of the project have to change along with this screen. The event classes in the events package must expose gameId, active, message, estado and partida with these exact names. The history, chat and list screens need the same switch. The list must handle NewGameEvent where it used to handle ReloadGamesEvent. Every place that posts events has to post the new types on the shared bus, or nothing will arrive. Once nothing references the old dispatchers and old event classes, they can probably be removed.

A test should post each event from a background thread while the game screen is resumed. It should check that a matching gameId updates the state or calls finish on the main thread, and that a different gameId is ignored. It should also check that GameStateEvent with active false takes its non-active path, and that DrawOfferRemovedEvent sets the state to "jugando". Finally it should check that after onPause no handler is invoked.